The Dagger factories for our feature modules, such as the splash module's factory that supplies ValidateSiteTokenInteractor, depend on helpers with unclear names from unrelated packages. Null checks go through `o1_2.d` from a datastore protobuf package, and provider adaptation goes through a `ProviderHelper` and `ProviderSource` whose packages differ from factory to factory. These factories should rely only on Dagger's own runtime: a null check on values returned from provides methods, and a `create` overload that accepts a standard `javax.inject.Provider`. Behaviour should stay the same. The code should be readable and consistent across modules.

Today `SplashModule_ProvideValidateSiteTokenInteractorFactory` has two `create` overloads. One takes a `ProviderSource<SiteDetailRepository>` and wraps it with `ProviderHelper.asProvider` so the constructor always receives a `dagger.internal.Provider`. The other takes that Provider directly. The static `provideValidateSiteTokenInteractor` calls the module, passes the result through `o1_2.d`, and returns it. The doc comments name these same helpers. The trouble is where they come from: `o1_2` is imported from a datastore protobuf package, and `ProviderHelper` and `ProviderSource` come from the `kg` and `ni` packages here but from `providers`, `inject` or `sources` in sibling factories. What they do is unclear from their names, and they tie generated DI code to packages that have nothing to do with it.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. The first overload will take a `javax.inject.Provider` and be adapted with `dagger.internal.Providers.asDaggerProvider`. That matches how Dagger itself writes these factories. I will spell out `javax.inject.Provider` in full in the signature, because `Provider` is already imported from `dagger.internal` and the two names would clash. Writing a local adapter would only be a third variant of the same thing, so I am not doing that. I will update the two doc comments to name the new types.

Edge cases: `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider still resolves to the more specific overload, as it does today, but I should confirm this. The same edit applies to the site, main, location and update module factories and to `SplashModule_ProvideRouterFactory`. Any other user of the old helpers needs a look. A test should check three things: a null from the module method throws, a `javax.inject.Provider` passed to `create` is actually used by `get()`, and a non-null interactor is returned unchanged.